The transaction manager has drifted out of step with the classes around it. It still calls older names on the transaction listener, the operation logger, the backup repository, the log writers, the transaction wrapper and the Rx manager. It also leans on several small single-purpose helper classes for its callbacks. Please bring it in line so it builds and behaves as before. Callers also need one thing it does not offer yet: a way to disable the manager once the batch now running has finished, and to learn whether that happened in time.

The manager takes a batch in `onTransactionsLoaded` and drops it if a run is already going or the manager is disabled. Otherwise it sets `executing`, runs the batch on the io scheduler and sends the result back to the main thread. `startListening` schedules a load one second later, and only the call that flips the listener's flag from false to true does so. `enable`, `disable` and the load-file events toggle `enabled` and log through `OperationLogger`. The Rx chain currently uses `TransactionManagerAction` for dispose and `TransactionManagerCallback` for success, error and the clear single. A separate `TransactionTask` carrying json and a path writes the debug log file.

The main need is alignment. The names this class calls are probably no longer the ones its collaborators expose, and that still needs a check across the project. The affected calls are these:
- the listener's back-reference `loadListener` and its `listening` flag
- `logEnd`
- `downloadBackup`
- `logWriter.write`
- `hasInvalidMainObject` and `hasInvalidNestedObjects`
- `rxManager.execute`

I'll switch them to `listener`, `isLoading`, `logElapsed`, `restoreBackup`, `writeLog`, `isObjectAbsent`, `isObjectNull` and `subscribeCompletableDefault`. This is a rename only. The conditions, log messages and ordering around each call stay as they are. The import-db path still closes the helper, restores from either the URL or the named backup, and flags corruption when recovery is needed. The save path still logs invalid objects and commits anyway. `onTransactionsLoaded` becomes a raw `ArrayList` parameter, probably to match the listener interface as it is declared now.

For the callbacks, I'm folding the helper classes into `TransactionTask`. It already plays both roles, `SingleOnSubscribe` and `Consumer`, keyed by type. Type 12 with a transactions list runs the batch. Type 0 clears server transactions, so `createClearTransaction` moves to `TransactionTask(this, 0)`. Type 2 handles the Boolean success, and type 3 goes in the error slot. The dispose action only has to clear `executing`, so a lambda is clearer than a numbered action object. The log-file write gets its own `WriteFileCompletable` instead of overloading `TransactionTask` with an unrelated constructor. `startListening` schedules `listener::loadTransactions` directly rather than going through a numbered `ListenerTask`. I could keep the separate callback classes, but one dispatcher per concern with documented types is less scattered.

The typed dispatch is the risky part. `accept` casts its argument to Throwable for any type other than 2. That means type 2 must sit only in the success slot and type 3 only in the error slot. Passing the wrong instance would fail at runtime, not at compile time. The dispose lambda also matters. If the subscription is disposed mid-run, `executing` has to return to false, or every later batch would be dropped by the guard. The disposables comment still holds: a disposed `CompositeDisposable` has to be replaced before the new subscription is added.

The new capability is `createExecuteSingle`, which returns a `SingleCreate` over `TransactionTask(this, 1)`. That type's branch is meant to disable the manager after the current execution ends and emit a Boolean saying whether that happened in time. The timeout and wait logic sit inside `TransactionTask`, so its behaviour when no batch is running still needs a look there.

Tests should pin down several behaviours:
- Disposing a running execution resets `executing`, and the next batch is accepted.
- Overlapping deliveries are dropped, and so are deliveries while the manager is disabled.
- `startListening` schedules only once until `disable` resets `isLoading`.
- The clear single performs the clear action.
- `createExecuteSingle` leaves the manager disabled and emits true when the run finishes in time, and false otherwise.
- The success and error consumers are wired to types 2 and 3 respectively.